The request envelope in the room navigate package, like its sibling message classes, is written against types with short, unclear names (`d`, `h`, `ad`, `b_2`, `b.d`). Its field annotations already point to `com.squareup.wire.ProtoAdapter` adapters, so the class is meant to be a Wire message. The unclear names hide that, make the class hard to read and maintain, and make it hard to build against the standard Wire and Okio runtime. The envelope should be expressed in ordinary Wire terms. Its fields, tags, wire format and equality behaviour must stay exactly as they are.

Today `req_body` extends `d<req_body, req_body$Builder>` and exposes `ADAPTER` typed as `h<req_body>`. Its three fields carry `@ad` annotations whose `a` is the tag (1, 2, 3) and whose `b` is the adapter string. The short constructor passes `b.d.b_3` as the unknown fields, and the long one takes a `b.d`. `equals` chains `b_2.a(...)` over the unknown fields and the three fields. Nowhere in the file do these names say what they are. The clearest hint is the adapter strings: they name `com.squareup.wire.ProtoAdapter#UINT32` and the nested messages' `#ADAPTER`. So `d` plays the role of Wire's `Message`, `h` of `ProtoAdapter`, `ad` of `WireField` with tag and adapter members, `b.d` of Okio's `ByteString`, `b.d.b_3` of its empty value, and `b_2.a` of a null-safe equality helper.

The need is readability and a normal dependency on the real runtime. I plan to use `com.squareup.wire.Message`, `ProtoAdapter`, `WireField` with `tag` and `adapter`, `Internal.equals`, and `okio.ByteString` with `ByteString.EMPTY`. I considered keeping the short types and documenting them, or adding thin aliases. Both would leave two vocabularies for the same concepts. A direct rename keeps the generated shape intact and lets anyone who knows Wire read the class immediately.

This cannot be done in one file. `rsp_body`, `req_get_room_live_data` and the praise package's `SSC000007` use the same short names and need the same treatment. For the repeated fields in `req_get_room_live_data`, `ae.REPEATED` becomes `Label.REPEATED`. Its two list helpers map to `Internal.immutableCopyOf` in the constructor and `Internal.copyOf` in `newBuilder`; the distinction matters, because swapping them would leave built messages holding mutable lists. The companion `req_body$Builder` and `req_body$ProtoAdapter_req_body` classes probably reference the old names too and still need a look, as does `hashCode` in this file. The nested `req_get_room_live_data` and `req_apply_direct_live_room` classes must expose `ADAPTER` under the new type, or the adapter strings will not resolve.

Behaviour must not move. Tags 1–3, the `UINT32` adapter for `uint32_cmd`, and `DEFAULT_UINT32_CMD` of 0 stay as they are. The constructors still store nulls as given, so an absent command stays null rather than taking the default. `equals` must stay null-safe for every field, since any combination of nested messages, including none, is valid. It must also keep comparing unknown fields first. Nested messages still compare through their own `equals`, so their unknown fields count as well.

Tests should check the following:
- An envelope encoded and decoded through `ADAPTER` comes back equal, with only tag 1 set, with either nested message set, with both set, and with neither set.
- Two instances built with all-null fields are equal.
- Instances that differ only in unknown fields are not equal.
- The three-argument constructor yields empty unknown fields.
- For the repeated-field message, mutating a builder obtained from `newBuilder` does not alter the original message's lists.